The home screen can crash when the staff info response comes back after the fragment has left its Home activity, for example when the user navigates away quickly. The callback should skip its follow-up badge requests instead of crashing when the activity is gone.

Right now, getStaffInfo passes `activity as Home` to HttpManager.getStaffInfo. Inside that callback it updates the shenfen TextView and the shenfen field. It then casts `activity as Home` again for getYuyueMarker and, when shenfen is 1, for getWithdrawalMarker. Those later casts run asynchronously. If the fragment has been detached by the time the response arrives, `activity` is probably null, and the hard cast throws. So the crash comes from re-reading `activity` inside the callback instead of when the request is made.

I'll resolve the activity once at the top of the callback with a safe cast, `activity as? Home`, and return early through a labeled return if it's missing. That means labeling the lambda, since a plain return isn't allowed in it. The nested requests then reuse that single reference. The early return also skips the view update, so mView isn't touched on a dead screen. The outer call still casts when the request is made, which is fine while attached. A test should deliver the staff info callback after detaching and check that nothing throws and no badge requests are sent.